The network layer still relies on the old engine utility helpers. These are `NetUtils` for connectivity, and `DeviceUtils`, `AppInfoUtils` and `ConfigHelper` for device and config data. The rest of the app has moved to the newer shared utility and config modules. The goal is to retire the old helpers from the network package. `BaseObserver` should work out "no network" through the shared connectivity check, and it should keep tagging failures exactly as it does today. It also needs to compile against the current form of the failure-cause extension. Callers of `BaseObserver` must see no change in behaviour.

Right now `BaseObserver.onError` computes `isNoNet` from `NetUtils.hasNetWorkConection()`, a no-argument static. It then tags the throwable by message text. An empty message gets `FAILURE_CAUSE_OHTHER`. A message containing "No address" or "failed to connect to" (case-sensitive) gets `FAILURE_CAUSE_NO_NET`. Anything else gets `FAILURE_CAUSE_OHTHER`. Each branch calls `onFailure(e, isNoNet)`. The tagging goes through `e.setHttpApiFailureCause(...)`, which is wrapped awkwardly across lines. `NetUtils` is being dropped across the network package, and `ComInterceptor` and `VcUtils` are moving to `DeviceUtils2`, `AppConfig` and `WebBridgeUtils` at the same time. So this class needs its own replacement.

For connectivity I'll use `NetworkUtils2.isNetworkConnected`. It needs a Context, and `ApplicationHelper.getAppContext()` is already the pattern used in the interceptor. The failure-cause import changes to `httpApiFailureCause`, and I'll write it as a property assignment. That probably means the extension in the `kt.ext` package is now exposed as a property instead of a setter function, and I still need to check that. I'm also tightening the generic to `T : Any`. A Kotlin extension property on `Throwable` is fine either way, but the `Observer<T>` bound likely needs a non-null type to line up with RxJava's platform-type nullability. I should still look at subclasses that pass nullable type arguments.

The message matching stays exactly as it is, and so do the branch order, the early returns and the `onFailure` signature. The one behavioural risk is whether the new connectivity check agrees with the old one. A test should feed throwables with an empty message, "No address", "failed to connect to", and some other text. It should assert the cause tag each one gets. It should also confirm that `isNoNet` follows the mocked connectivity state.